The ad listener and the views around it still use placeholder parameter names such as paramList, paramInt and paramNativeMediaADData. Because of this the callbacks are hard to read: a reader cannot tell that an int is an error code or that a list holds the loaded ads. Give them descriptive names so the code is easier to maintain. No behaviour should change.

Right now NativeAdListener's callbacks take generic names. onADLoaded gets paramList, logs its size, and takes the first entry as adView.nativeAdData when the list is not empty. onADStatusChanged compares paramNativeMediaADData against that stored data. onNoAD calls onAdFinished and then logs paramInt. The names tell you nothing. paramInt is really the error code, and paramList is the list of loaded ads. I'm renaming them to ads, adData and errorCode. Every use has to change along with the declaration. In particular, the Log.d calls and the get(0) access need to follow the new names, or the code won't compile.

The same cleanup goes through the sibling classes. Where a constructor parameter now shares a field's name, as in NativeAdClickListener, NativeAdMediaListener, AllCaseViewClickListener and NativeAdView, the assignment has to be qualified with this. Without it the parameter gets assigned to itself and the field stays null, which would quietly break the click and finish callbacks. That shadowing case is the only real risk. This is a rename, so there is no new logic. A compile plus a quick smoke test should confirm it: load an ad, click it, and trigger a no-ad path. The existing behaviour should be unchanged.